The Uproar bullet hit procedure no longer compiles. It still points at the old Cataclysm potion class, and that class no longer exists under that name. The procedure should apply the Cataclysm effect to a struck living entity again, the same way it did before.

When an Uproar bullet hits a LivingEntity, this procedure applies an EffectInstance built from CataclysmPotion.potion, lasting 200 ticks at amplifier 1 with no ambient particles. The project's potion package is being moved to the newer effect naming, and the Cataclysm effect class is becoming CataclysmPotionEffect. Other procedures such as AbilityKeyProcedure and LuckyCharmPlusCataclysmOnKeyPressedProcedure switch their references the same way. Left as it is, this file breaks the build.

The minimal fix is to change the import and the single reference to CataclysmPotionEffect.potion. I keep the duration, amplifier and flags exactly as they are, so gameplay does not change. This file has no Vec3d or world casts, so none of the other API migrations apply here. A check should confirm that a hit still applies the Cataclysm effect at 200 ticks, amplifier 1. Other references to CataclysmPotion elsewhere still need a search.